When a photo picked from the library in the barcode scan flow runs past the processing timeout, tapping Retry on the "Processing Timeout" alert does nothing useful. Only a camera capture is resent. A user who picked an image is left with a shimmer that never resolves and has to pick the photo again. Retry should resend the picked photo on both the product instructions screen and the nutrition instructions screen. A picked result that carries no Uri should not start the shimmer or change the shown image.

Both instruction fragments keep an imgFilePath that only showPhotoCamera assigns. Their timeout Retry handlers restart the shimmer and call viewModel.processImage only when imgFilePath is non-null. In onActivityResult for SELECT_FILE, the product fragment starts the shimmer and calls setFrontImage before checking fileUri, so a null Uri still clears the front image and leaves the shimmer running. The nutrition fragment uses also, so setBackImage(null) runs and the shimmer starts even without a Uri. Neither fragment stores the picked Uri. After a timeout on a library pick, Retry therefore finds a null or stale imgFilePath: a later pick after a camera shot would resend the old camera photo.

The fix is to store the picked Uri in imgFilePath next to the processImage call in both fragments. The shimmer and the set*Image call move inside the non-null branch, with let instead of also on the nutrition side. I could pass the Uri into the alert instead, but imgFilePath is already what Retry reads, and it covers camera and library the same way. The doc comments on imgFilePath and on Retry need rewording so they no longer say only the camera sets it.

The test should go through a real timeout in CustomFoodTest. I pick a photo and advance the clock past the timeout, probably with ShadowSystemClock.advanceBy of 61 seconds. Then I assert that the alert title is "Processing Timeout", wait for the first upload to land, and tap Retry. It should show that a second upload happens, counted from the presigned keys that got bytes. It should also check that processing ends with the unreadable-label alert. This runs on the product screen, then again on the nutrition screen after the manual product form, so both fragments are covered.